The download content provider has two gaps. It ignores the sort order that callers pass to query. Its insert always returns a URI built from the fixed content URI, not from the URI the caller inserted into. Callers should get back the URI they can use directly, and sorted queries should come back in the order asked for.

Right now DownloadContentProvider's insert builds its result by appending the new row id to DownloadData.CONTENT_URI. It does not use the uri it was handed. The test works around this by parsing the id out of the returned URI and appending it to ALL again. query passes null as the order to qb.query, so the sortOrder argument is silently dropped. I'll append the row id to the incoming uri, which is the directory URI for an insert, and pass sortOrder through to the query. notifyChange fires on the returned URI, so it now matches what update and delete use for the same row. That is probably how the cursor registration is meant to pair up, but it still needs a check.

In the test I can now use resolver.insert's result directly as first and second. Then update and titleOf act on exactly what insert returned. The first row is renamed to "renamed.pdf", so after that a query ordered by _TITLE ascending should put "b.zip" first. That check pins that the sort order really reaches SQLite, because insertion order alone would put "renamed.pdf" first.